The React Native page URL parsing in RnPageUtils depends on string helpers with unclear names (q_2.p0, q_2.i0, m.e0) that say nothing about what they do. Anyone reading or debugging the route parsing has to guess whether a call finds, tests or replaces text. The parsing should read as plain, well-known string operations (index lookup, containment, replacement) while producing exactly the same page path, sub path and page URL as today.

The method takes the URI path, or an empty string if it is null, and drops a leading "/" when the first slash sits at index 0. If the remaining path still contains a "/", it splits at the first slash: the text before it becomes the page path and the text after it the sub path. Finally it removes every occurrence of "exampleapp://rn/" from rawUrl to build pageUrl. Every one of these steps goes through helpers whose names give no hint of their behaviour, so the code only makes sense through its comments. The helpers behave like Kotlin's standard StringsKt functions: p0 is indexOf, i0 is contains, and e0 is replace. I call those directly and drop the f20.m and f20.q_2 imports. I would rather do this than add local wrappers, because StringsKt is already on the classpath, and the other files in this migration (the share and update bundle handlers, the animation delegate, the device info function) switch to StringsKt calls as well. That keeps the codebase consistent.

I keep the argument lists as they are, including the start index 0, ignoreCase false and the trailing 6 passed to indexOf, so the results do not change. I still need to confirm that the StringsKt overloads compile against these exact argument shapes. A test should cover these cases. "/a/b/c" must give page path "a" and sub path "b/c". A path with no slash must leave the sub path empty. A null path must behave like an empty string. A rawUrl starting with "exampleapp://rn/" must come back with that prefix removed. A rawUrl that does not contain "exampleapp://rn/" must pass through unchanged.